LivingRoomLogic uses placeholder local names that say nothing about what they hold. The return flag in parseMsgArray is called b, and both position comparators use name1 and name2 for values that are message positions, not names. A reader has to trace each variable to learn its meaning, and the comparator's inline comment repeats the misleading name. The wanted outcome is clear local names that show what each value holds, with parsing, sorting and return values left exactly as they are.

In parseMsgArray the boolean b starts false. It becomes true only after the message list has been built and sorted, just before start and end are written into the bundle, and it is what the method returns. So it means "messages were parsed and stored". Both Comparator implementations turn lhs.getPosition() and rhs.getPosition() into strings and compare them through Long.valueOf. The variables holding those strings are called name1 and name2, even though they are positions. The second comparator's inline comment names name1 too.

I plan to rename b to parsed and the comparator locals to lhsPosition and rhsPosition, so each name matches its lhs/rhs source. The comment that refers to name1 gets the new name so it stays accurate. The string round-trip through Long.valueOf looks roundabout, and one could compare the longs directly. I am leaving it alone, because the first comparator's comment documents it as intentional, and this task is about naming, not behaviour.

Nothing outside these methods should depend on local names, so there are no callers to update. Related classes have the same vague b flags, for example a touch-dispatch result and a special-user check. Those get descriptive names in the same pass. No test should change. The existing expectations should still hold: parseMsgArray returns false for null or empty data, messages end up sorted ascending by position, and the bundle holds start and end when parsing succeeds.